The static helper in FLFile that walks a directory and logs the path of every .mp3 file it finds is named just `method`, which says nothing about its purpose. Callers and readers have to open it to see what it does. It should have a name that describes its behaviour.

Right now `method(File)` recurses. If the argument is not a file it lists the children and returns early when `listFiles()` gives null. It recurses into subdirectories, and for any other entry whose name ends with ".mp3" it writes the absolute path to the "log" tag with `Log.v`. The caller earlier in FLFile logs a couple of entries and then hands the directory to it. All it does is log MP3 paths, so `logMp3Files` says that exactly. I keep "log" in the name on purpose. Something like `findMp3Files` would suggest it returns a list, and it doesn't.

This is a pure rename, so the behaviour stays the same. That covers the null-list guard, the ".mp3" suffix check, and the recursion. I have to update the recursive call inside the method and the call site in the earlier method. The method is public static, so callers in other classes probably exist too. I still need to search the project for `FLFile.method` before renaming. A test only needs to confirm the build compiles and that MP3 paths in nested folders still get logged.